The cloud video player activity and the cloud image viewer activity both keep the ImageView that shows download state (a done icon, or the cloud-fail picture on error) in a field named `downloadFinsh`. The misspelling makes the code harder to read and search. Anyone grepping for "finish" misses the field. The field should be named correctly and the same way in both activities, with no change to what the user sees during or after a download.

In YunVideoPlayActivity, the field `downloadFinsh` is bound to `R.id.video_download01` in setup. The download routine hides it while `downloadProgress` is visible, before `oss.asyncGetObject` runs. In the success callback's UI runnable it is made visible again, and in the failure callback it is made visible and switched to `R.drawable.pic_cloud_fail`. YunImageActivity does the same with `R.id.img_download01`. The only problem is the spelling of the Java field name. The behaviour is already right.

I'll rename the field to `downloadFinish` in both activities and update every use: the declaration, the findViewById binding, the hide before the request, and the visibility and image calls in the two callbacks. I'll leave the layout ids `video_download01` and `img_download01` alone. Renaming them would mean editing XML and possibly other references for no gain. The field is private, so no other class should depend on its name, and the rename stays inside each file. Other misspellings nearby, such as `delectFileDp`, `delectDialog` and `R.id.delect`, are outside this task. I'll leave them for now rather than widen the scope.

There's no logic change to test. The check is that both files compile with no stray `downloadFinsh` left. A quick manual run should still show the progress bar during a download, then either the finished icon or the cloud-fail image afterwards, in both the video and image screens.